Null checks on parameters go through `wc.e_2.v`, a helper with an unclear name and purpose. This makes the checks hard to read. The same work across many factories and holders should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour matches Kotlin conventions.

Right now `ShowcaseFactoryE.createViewHolder` calls `e_2.v(parent, "it")` before it builds a `TableRow3ViewHolder` from `parent`, `binding` and `env`. From the call shape, `e_2.v` is probably a null guard that takes a value and a parameter name. I am inferring that from how it is called, and the name itself says nothing. The same pattern runs through many view-holder factories, holders and constructors. Swapping each one for `Intrinsics.checkNotNullParameter` keeps the same two arguments, including the odd `"it"` label, and makes the intent explicit. I keep the label as it is so any message built from it stays unchanged, and I keep each check at the top of its method.

In this file I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics` and call it by its short name. Other files use either the fully qualified name or an import. `ServiceNavigator` still takes an `e_2` constructor parameter, so `e_2` as a type can't disappear everywhere. I still need to check whether `wc.e_2.v` has callers left before removing anything. A test should confirm that passing a null `parent` still throws, and that a non-null one still returns a `TableRow3ViewHolder`.